The rule that turns a picture's path into its cached JPEG name, meaning the file name without its extension, is copied by hand in several places. If any copy drifts, removing an image in the publish adapter could delete the wrong cache file. The rule should live in one place so every caller names cache files the same way.

Right now removeImage in PublishImageAdapter takes the entry from ImageUtils.selectedImages and works out the cache file name inline. It takes the text after the last '/' and cuts it at the last '.' only when that dot comes after the slash, otherwise it keeps the rest of the string. Then it appends ".JPEG" and passes the result to PathConfig.deleteFile. The same substring expression is repeated in ImageLoadTask when it saves the cache, in DownloadImageTask, and in the edit and publish activities when they build pics. A delete only works if it produces exactly the name the save produced, so five copies of the rule is a real risk.

I'll add a static PathConfig.cacheName(path) that uses this slash/dot logic and call it everywhere, leaving ".JPEG" to the call sites because saveBitmap takes names without it while deleteFile takes names with it. The edge cases should pin the behavior: a dot only in a directory ("/a.b/pic" gives "pic"), a name with no extension, and a path with no slash.